The Elvivia placement request carries the device's advertising ID, yet it is still sent to the ad server over plain http. It should go over https in both the first-load path and the later-request path, so that no placement call leaves the device unencrypted.

In ElviviaVidAiSdk there are two places that serialize parentPlacementRequest with Gson, log it, and hand it to dataService.getParentPlacementData along with the http.agent property. One passes true and the other passes false, and the second also sets isRequested. Both use the same hard-coded endpoint literal with an http scheme, so every placement request, device ids included, goes out unencrypted. The fix is to change the scheme to https in both literals. Pulling the duplicated URL into one constant would be tidier, but I want to keep this change to the scheme alone. I still need to check that the endpoint really answers over https. I also need to check whether any redirect or cleartext configuration elsewhere in the project assumes http.

The test should pin down the scheme as the app actually uses it, not as a string somewhere in the code. In the interstitial test I can install a default ProxySelector that records the scheme and host of every URI it is asked about and returns NO_PROXY. I restore the original selector after the load loop. Then I assert that the recorded set contains the https form of the ad server host. Alongside that, the existing waterfall assertions stay as they are, so the change in scheme does not disturb which network fills.